The view lookups in the player control view, and across the app's activities and dialogs, wrap every findViewById call in explicit casts. The compiler can already infer these types, so the casts are noise and trigger IDE warnings. Remove the redundant casts so the code is cleaner and stays consistent.

Right now the DVodControlView constructor inflates its layout and then casts each lookup by hand: mPlay, mCurrTime and mTotalTime to TextView, and mSeekBar to SeekBar. Since findViewById became generic in newer SDK versions, the return type is inferred from the target field. That makes these casts redundant. They only add clutter and cause IDE warnings. Because the fields keep their declared types, dropping the casts gives the same runtime behavior. A mismatch between the layout and a field type still fails as a ClassCastException at assignment, just as it does now.

I'm applying the same cleanup across the codebase instead of leaving it piecemeal. That covers DTitleView, MMAlertDialog, the activities, KeyBoardListener, and the ImageView lookup on prepareView in CoursePlayActivity. The cast to AppApplication around getApplication() in SignInActivity goes as well. That one is probably fine only if DeviceIdUtil.getDeviceId accepts a general Application or Context parameter, so I need to check its signature. This depends on compileSdk being at least 26, which I should confirm in the build config. There is no logic change here, so a successful compile and the existing screens working as before are enough to verify it.